The tutor sheet's UI code no longer builds against the rest of the app. It still refers to its own names for several things. There is a separate answer type with a `failed` flag, a tutor state with a `modeId`, and a set of layout-policy, shape, path-builder, list-state, store-owner and class-reference types. None of these match what the view model, the chat message model and the UI and lifecycle libraries actually provide. I want this code to compile and render the same sheet using the project's real message and state types and the real library types, so the tutor screen works again.

Right now the rendering code in `TutorUi` is written against types the project doesn't use. `renderAnswer` takes a `TutorAnswer` and reads `tutorAnswer.failed`. The main sheet casts the view model's state to `TutorState` and compares each mode's id to `.modeId`. Every layout block stores the result of `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` in `ColumnPolicy` or `RowPolicy`. The box blocks call `BoxLayout.measurePolicy` and hold a `BoxPolicy`. Icon paths are built with `PathDataBuilder`, the rectangle shape is typed as `ShapeSpec`, the view model owner is a `StoreOwner`, its class is a `ClassRef`, and the list state is a `ListState` from `ListStates.remember`. None of these line up with what the surrounding code hands back, so the file can't build.

The fix is a retyping, not a redesign. Messages are `ChatMessage` objects. The view model exposes `ExplainUiState`, which carries `messages`, `loading` and `mode`. The measure policies come back as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Box measuring goes through `Boxes.measurePolicy` and yields a plain `MeasurePolicy`. Paths use `PathBuilder`, the shape is `Shape`, and the owner is the androidx `ViewModelStoreOwner` with its class as a Kotlin `KClass`. The list uses `LazyListState` from `LazyListStates.remember`. I'll add the imports for `ViewModelStoreOwner`, `Function1`, `Function2` and `KClass`.

I could add adapter classes with the old names that wrap the real types. That would keep this file untouched but leave a parallel vocabulary nobody else uses and add conversions on every recomposition. Using the real types directly is simpler, and the call shapes already match. The arguments to `measurePolicy`, the `viewModel` call and the `rememberSaveable` call stay as they are; only declared types, a few field names and the `BoxLayout` and `ListStates` call targets move.

There are two field mappings I have to get right. First, the flag that puts a bubble into its error look with the retry button moves from `failed` to `ChatMessage.excluded`. I still need to confirm that `excluded` is set exactly when a tutor reply failed, not for some other reason such as dropping a message from context. Otherwise ordinary answers could show a retry button. Second, the selected chip is found by calling `TutorMode.id.equals(...)` on the state's `mode`. `TutorMode.id` is a String, so `mode` must hold that same id string and not a mode object. If it holds an object, no chip ever matches and `selected` stays at its default.

Some behaviour carries over untouched. The comment says `role` is dereferenced without a null check, and I'm not changing that here. The scroll effect still restarts when the message count or loading flag changes. The grounding warning still keys off `grounded`, and the missing-owner path still throws the same illegal-state message. Other files also need a look: wherever `renderAnswer` is called must now pass a `ChatMessage`. `LayoutDefaults` must supply `startArrangement`, `endArrangement` and `topArrangement` with types that `RowLayout` and `ColumnLayout` accept, and `endArrangement` is declared as a `SpacedArrangement` there.

For tests, I want a compose test covering three cases. A message with `excluded` set renders the error bubble and a "Retry" control that calls `onRetry`. A grounded assistant message renders its sources and calls `onOpenCitation` when one is tapped. A user message renders the end-aligned bubble. A second test should seed `ExplainUiState` with a given `mode` and check that the matching chip is the one marked selected. A third should add a message and confirm the list scrolls to it.